When several product images are uploaded and one fails, the error toast ("第…张图片上传失败") counts from zero, so a failure on the first image is reported as image 0. Users count images from one, so the message points to the wrong picture. Failure messages should name the image by its natural one-based position.

The upload runs on a background thread and walks mGoodsBeanArrayList with a zero-based index i. When an upload doesn't yield a usable URL, the code clears that entry's image URL and shows a toast built from i. The JSONException path shows the same toast. The comment above the loop describes the zero-based numbering on purpose. Users don't think in zero-based terms, though. Failing on the first image and reading "第0张" is wrong from their side.

The fix belongs only where the message is built. Both toasts should print i + 1. I won't change the loop to start at one, because i also indexes mGoodsBeanArrayList.get(i) for the path and for setImageUrl(""). The two failure paths need to agree, so both get the same expression. The loop comment also needs updating to say the position is one-based. A test should check that a failure on the first element gives the message with 1 and that a failure on the last gives the list size.